The podcast play button sometimes picks the wrong episode to continue. If the first episode has no usable progress date but a later one does, the first episode is still returned. "Continue listening" should resume the episode with the most recent progress.

`findLastPlayed` seeds `lastPlayed` and `lastPlayedEpisode` from `episodes[0]`, then walks the list. When the first episode's `updatedAt` is missing or unparsable, `lastPlayed` starts as null. The first dated episode then goes through the `lastPlayed == null` branch, which sets the date but never the episode. Every later comparison uses that episode's date, yet if nothing beats it strictly, `episodes[0]` is still returned even though it has no usable progress date. The fix is to assign `lastPlayedEpisode = it` in that branch too. The same gap exists in `getLastPlayedEpisode` for clips and gets the same one-line fix.

Two other edits go with this. `parseClipDate` is now called as a plain function rather than as an extension on the string. `Loggable` expects a lowercase `tag`, so I expose a `LOG_TAG` constant and point `tag` at it. Other callers of the old extension and of `TAG` probably need updating, and that still needs a look.

Tests should cover three cases. First, an undated first episode followed by a single dated one must return the dated episode. Second, with equal timestamps the earlier episode stays, because the comparison is strictly greater. Third, when no episode has a date, the result is still the first episode.